Every suspend method on our Retrofit service interfaces (StudyApi, UserApi, WordBankApi and the rest) is declared to return a nullable `Response<T>?`. Retrofit never returns null from a suspend call: it either returns a Response or throws. The stray `?` makes every caller add null checks, safe calls or `!!` for a case that cannot happen, and it blurs which values really can be missing. The API interfaces should declare non-null `Response` return types so their contracts match Retrofit's real behaviour and callers can drop the unneeded null handling.

Right now each endpoint in StudyApi returns a nullable `Response<...>?`. That covers completed tasks, favourite cards to review, grammar topics, journey levels, listening exercises, live situations, music recommendations, settings, symbols, weak/medium cards, and the POST calls like markListeningExerciseCompleted, postWordsMilestonePopupSeen, processMusic and sendLiveSituationResult. UserApi and WordBankApi have the same pattern. With suspend functions, Retrofit produces a `Response<T>` or throws, for example on an IOException. A null return never happens. So the `?` is noise that the type system forces every consumer to handle.

The problem is where the nullability sits. The real unknowns are inside the Response: `body()` is already nullable, and `isSuccessful` or `code()` tell whether the call worked. Putting another layer of nullability on the wrapper means callers probably write `response?.body()` or `response?.isSuccessful == true`. That mixes "no response object" with "unsuccessful response". I want the wrapper to be non-null so the only nullable thing left is the body. That makes it clear where to check.

One alternative is to keep the nullable signatures and leave callers as they are. That just keeps the false contract. Another is to return `T` directly and let Retrofit throw HttpException on non-2xx. That would change error handling everywhere, because callers currently inspect Response codes. Dropping the `?` is the smallest change that matches reality. It keeps the annotations, paths, query defaults (like `page_size` defaulting to 1 in StudyApi), form fields and method set exactly as they are. Only the return types change.

This is not just a local edit. Every call site that uses `?.` or `?:` on these responses probably gets "unnecessary safe call" warnings. Code that compares the response to null becomes dead code, and both need cleaning up. Test doubles, fakes or mocks that implement these interfaces with nullable overrides will no longer compile, since a nullable return type is not a subtype of the non-null one. Stubs that return null will no longer compile, so those need a look. The UserRemoteDataSource interface is also being aligned in the same pass. It now uses UserDto, UserFlagsDto, WordBankCounterDto and StreakRecoveryDto. updateLevel returns SelectLevelDto and activateFeature returns FeatureActivationResultDto, matching what UserApi returns, so its implementation must be updated to pass those values through. getUserFlags stays `Flow<UserFlagsDto?>`, and its doc comment still says the emitted value may be null. That nullability is about the body, not the wrapper, and it should stay.

Edge cases: endpoints returning `Response<Unit>`, such as postWordsMilestonePopupSeen, sendLiveSituationResult and the user metric posts, have no meaningful body. Callers should rely on `isSuccessful` and not on a null check of the response. Network failures still arrive as exceptions, not nulls. Any code that treated a null response as "offline" was never reachable. The real exception handling around these calls needs checking to confirm it exists.

For tests, I want to pin down that a data source built on a fake API maps a successful Response with a body to the DTO. An unsuccessful Response or a null body should go down the existing error path. A thrown IOException from the API should surface as an error and not be silently turned into an empty value. For UserRemoteDataSource, tests should check that updateLevel emits the SelectLevelDto and activateFeature emits the FeatureActivationResultDto from the API, not Unit.